The supply-posting screen is hard to follow because many parameters and loop counters have meaningless names such as i2 and i3. A reader cannot tell that the back-key handler receives a key code, or that the integer passed through the submit and photo-upload path selects which of two submit modes is in use. Rename these parameters and counters so each one says what it carries. Nothing the screen does should change: the back key, the address popup, photo handling and submission must all behave exactly as they do now.

Today several methods in NewAddSupplyActivity take parameters named i2, and the loops use i2 or i3 as counters. onKeyDown(int i2, KeyEvent keyEvent) checks i2 == 4 to catch the Back key, shows the exit dialog, and always returns false. showAddressDialog(int i2) passes its argument as the third constructor argument of SelectAddressDialog. The int passed to uploadPhotos and submitSupply is 1 on one submit path and 2 on the other. It travels unchanged into NewSupplyResponseCallback, or into NewAddSupplyUploadCallback2 when local files still need uploading. None of this shows in the names.

I want names that carry meaning without changing behavior. In onKeyDown I use keyCode and event, which match the Android override and make the existing comment about keycode 4 read naturally. For the mode int I use type, in submitSupply (the private one and the public static bridge that forwards to it), in uploadPhotos and in showAddressDialog. The address dialog's third argument probably also picks a variant of that popup, and type fits both uses well enough. I considered a more specific name such as submitMode, but the address dialog uses the same slot for something different, so one general name across these methods reads more evenly. Loop counters become plain i, because each loop only indexes a list.

This stays a rename and nothing more. Parameter names are not part of a Java method signature, so overload resolution between the static submitSupply(NewAddSupplyActivity, Map, int) and the private submitSupply(Map<String, String>, int) is unaffected. Callers pass arguments by position, so nothing outside the file needs to change. Within uploadPhotos, the new i is scoped to its own for loop. Any loop further down that joins server paths into the comma-separated photo value is in a separate scope, so there is no clash. I still need to check that no field named i, type, keyCode or event is read inside these methods, because a new parameter of that name would shadow it. From what I can see, every field access already goes through this., which makes that unlikely.

One thing I am deliberately not touching in this pass is the loop that drops placeholder entries. It removes from photoList while counting forward, so an element right after a removed one is never checked. That deserves its own look and its own change. Folding it into a rename would hide a behavior change inside what should be a no-op. The same goes for the Log.e call that writes the whole request map, contact name and phone included; whether that stays is a separate decision.

The comments next to these methods describe behavior rather than variable names, so they stay correct as written. Nothing else in the project refers to these local names.

Because no behavior changes, a test should pin down the existing behavior so the rename can be checked against it. Pressing Back, keycode 4, should show the exit dialog, and onKeyDown should return false for every key. The mode value given to uploadPhotos should reach submitSupply unchanged when every path contains "uploads/web". It should reach NewAddSupplyUploadCallback2 when any local path remains. The joined photo value should be the server paths separated by commas, with no trailing comma.